The ISO 8601 date parser reports its failures by throwing JXTRException with bare numeric codes (49 through 54) written inline. Nothing at the throw sites says what each number means, so readers have to hunt elsewhere to learn that, say, 53 is a missing timezone hour, and a typo in a number would go unnoticed. The parser should refer to these error conditions by meaningful names. Callers must see exactly the same error codes and arguments as today for every malformed input.

Today the parser throws JXTRException with literal integers. 49 comes from `check` when the next token is not the expected one, and it passes the expected token in an array. 50 wraps a NumberFormatException message. 51 fires when a colon after the minutes, or a dot after the seconds, has nothing after it. 53 fires when a "+" or "-" offset sign has no hour token. 54 fires when the offset lacks the ":" separator or the minutes after it. 52 covers any other token where a timezone should start. The meanings exist only in my head and in comments, and some comments do say "error 51" and "error 54".

I want every throw site to use named constants on JXTRException rather than numbers: ISO8601_ERROR_MISSING_TOKEN, ISO8601_ERROR_NO_INTEGER, ISO8601_ERROR_NO_SECONDS, ISO8601_ERROR_INVALID_TIMEZONE_TOKENS, ISO8601_ERROR_NO_HOURS and ISO8601_ERROR_NO_MINUTES. Only this file changes, so those constants probably already live on JXTRException. I still need to confirm that each name exists and holds exactly the number it replaces. Otherwise this quietly changes the codes callers see and the messages looked up for them. The missing-milliseconds case after "." currently reuses 51, so it also gets NO_SECONDS, not a new code, to keep behaviour unchanged. The comments that mention the numbers can stay. The numbers are still correct, and they help readers map names to documented codes.

Control flow, argument arrays and conditions stay as they are. Only the first constructor argument changes form. A test should parse a set of malformed strings and assert the exact code for each. Cases: a trailing colon after the minutes (51), a trailing dot after the seconds (51), a bare "+" (53), "+05" and "+0530" (54), an unexpected timezone token (52), a non-numeric field (50), and a wrong separator passed to `check` (49).